The network request manager no longer matches the success callback type, which is now generic and reports errors through a different entry point than before. Queued requests should accept a callback of any result type and still report failures to it. The logout rule must stay exactly the same, so auth failures keep signing the user out.

Today sendRequest takes a raw SuccessCallback and wraps it in a SuccessListener and an ErrorListener. onRequestError turns a GenericNetworkError into a LogoutError in two cases: when the underlying volleyError is an AuthFailureError, or when its message equals "java.io.IOException: No authentication challenges found", compared ignoring case. Any other error is passed on unchanged. A null callback drops the error. Both calls still go through the callback's old onError, so this code breaks now that the callback type takes a type parameter and delivers errors through onEvent.

I'm using a star projection, SuccessCallback<*>, instead of giving the methods their own type parameter. The manager never reads the success value; it only forwards errors. The catch is that onEvent must not take the callback's type parameter. If it did, the star projection would turn that parameter into Nothing and the error calls would not compile. I need to check that signature, and also that SuccessListener and ErrorListener accept the star-projected type.

Tests should pin down four things. An AuthFailureError produces a LogoutError. The IOException message produces a LogoutError regardless of case. Any other error reaches the callback unchanged. A null callback causes no crash.